The chat adapter has several small failures. First, day grouping breaks across a new year. When the previous message is in December and the next is in January, the later message takes the older message's day, so date separators come out wrong. Second, updating a message's status, or a Seguimi message's expiry and status, can crash when a message in the list has no server id. Third, opening an invoice can leave the loading dialog spinning and show no error in one failure path. Fourth, the "no PDF reader" prompt crashes instead of appearing.

The day comparison sets is_before only when cal1 and cal2 share a year. There it compares DAY_OF_YEAR. When the years differ, is_before keeps its earlier value, and the comment admits that a previous row in another year gives the previous row's day. Take a previous message on the last day of a year and the next on the first day of the following year. The newer row gets tagged with the old day-of-year, so the separator logic treats it as part of the earlier day. I'll add an else branch that sets is_before from comparing the two YEAR fields. That way a later year wins, and an earlier year still inherits the previous day as before. I'll update the comment to say a row in a later year than the previous one gets its own day. I'd rather not compare raw millis here, because the result is still a DAY_OF_YEAR and the same-year path should stay as it is. A test should cover Dec 31 then Jan 1, the same day, and consecutive days in one year.

The two update loops call m.getServerMessageId().equals(...) directly. Messages that are still local, or null entries, probably have no server id yet, and that throws before the match is found. I'll guard against both m and the id being null, and keep the order of the checks so the instanceof SeguimiMessage test still follows the id match. The surrounding try probably swallows the exception, but it would stop the loop early, so other messages would never be checked.

In the invoice flow, an inner condition that leads to the async request has no else. When it is false, the loading dialog opened earlier is never dismissed and the user gets no feedback. I'll mirror the outer else: dismiss the loading dialog and show error_fattura. I still need to look at what that inner condition tests, to be sure that reporting error_fattura is the right message there.

When no activity can open the PDF, the fallback builds an AlertDialog with Application.getInstance(), which is an application context. Showing a dialog with that context fails because it has no window token, so the user gets a crash instead of the prompt. I'll use getCurrentActivity(), which the same block already uses to start the intent, so it is non-null at that point.